Rendering topic content crashes with a NullPointerException when a link's parameters are missing, or when the content text object has a text map but no text. Such content should render without crashing, with stock or sector links working wherever their data is complete.

Right now `findStockIndex` calls `param.param.containsKey("code")` without checking whether `param.param` is null, so a link that arrives with no parameter map throws. Farther down, the block that handles the text inside `contentText` is guarded only by `contentAllText` being non-empty and `contentText.text_map` being non-null. The code inside that block probably reads `contentText.text`, so a payload carrying a map but no text fails the same way. Both come from server data that is only partly filled in.

I'll add a null check at each entry point rather than wrapping the whole thing in a try/catch, which would hide real bugs. With no param map, `findStockIndex` falls through to the same result it gives for no code, per its doc. With no text, the text-map processing is skipped completely. Tests should cover a Param with a null map and a contentText with a non-null `text_map` but null `text`, and check that rendering finishes without throwing.